Squircle icon colours are currently built through several different `IconColors` types, each imported from a different package (`app.squircle.compose`, `viennastyle`, `colors`, `cellicons`, `vienna.icon` and others). This makes it unclear which type a squircle icon actually expects. All of these call sites should use the single `DefaultViennaSquircleColors` type from the squircle compose package. Every icon must look the same as it does today.

In this file, `CalroRiaContent`'s default style, `StepItem` and `TermsItem` all build their `iconColors` or `colors` with `IconColors` from `app.squircle.compose`. Each passes four colours positionally. The first is the icon background, then `ViennaColors.backgroundTertiary`, then the icon tint, then a disabled or secondary tint. The rest of the codebase does the same job with other `IconColors` classes from unrelated packages. I want one shared entry point, so I'll switch the import and the constructor name to `DefaultViennaSquircleColors` and keep the arguments exactly as they are.

A plain rename keeps the change mechanical. The alternative would be reordering or naming arguments at each site. That risk matters because the callers don't agree on order. Here and in `ComposeContentRenderer` the order is background, pressed or secondary background, tint, disabled tint. `DealDocumentRow` and `ConditionItem` pass background, tint, disabled background, disabled tint instead. The comments in two of those files already warn that the order is positional. Since every site keeps its existing positional arguments, I still need to check each caller against `DefaultViennaSquircleColors`' real parameter order. That applies to the files not shown too, and any mismatch needs fixing before the icons can look unchanged. The old `IconColors` classes may become unused and need a look afterwards. A screenshot or unit test should pin down the resolved background and tint for each icon, in both the enabled and disabled states.